When the system recreates the report-ad dialog, for example after a configuration change or process death, it loses the callback passed in by the caller. A report that needs more information then finishes without letting the user complete it. After a recreation, the ad detail screen should still open the complete-report step.

Right now ReportAdDialog keeps onPendingCompleteReport as a plain lambda, set through getInstance, that defaults to a no-op. showAdComplainNeedMoreInfo calls it with the url resolved from the report's url resource. The caller's lambda is not an argument, so when the system recreates the fragment it falls back to the empty default, and the url is silently dropped. I can't put a lambda into the arguments bundle. The robust way back to the host is through the activity. So I'll define a small listener interface inside the dialog and make the default lambda forward the url to activity when it implements that interface. This keeps the fresh-instance path that passes a lambda unchanged.

AdDetailActivity then implements the interface by delegating to its existing showBottomSheetToCompleteReport. If the host doesn't implement it, nothing happens, which is the same as today. A test should recreate the dialog under AdDetailActivity, trigger the need-more-info path, and check that the complete-report bottom sheet appears with the url.